The home screen's bottom-navigation listener still uses the old names for several things: the fragment back-stack manager, the GPS-enabled state, the company lookup, the address-pager event and the navigation destinations, including one import from the old `navigation` package. The rest of the home activity, its callbacks and its event handler have moved to the new names, so this listener is out of step and will not build against them. It needs to use the current names while keeping exactly the same tab-selection, login-gating and GPS-result behaviour users see today.

Today the listener does two jobs. In `onActivityResult` it writes `gpsEnabled` on the activity's `gpsManager`, setting it true only for `RESULT_OK` and false for any other result code, cancel included. In the item-selected path, an if/else chain first reports a destination to `homeViewModel.onBottomTabSelected`. A `when` block then decides whether the selection goes through. That covers pushing `SearchByTicketNumberFragment` for logged-out lottery-ticket users, rejecting my-orders for logged-out YEMEK users, and the home reselect that fires `addressPager` when `HomeFragment` is already showing. Last, it calls `switchTab` with the menu index unless `CartFragment` is current.

The need comes from renames around it. The home callbacks and event handler now call `currentFragmentOrNull()` and `pop(false)` on `fragmentBackStackManager`, and set `host.currentTab` there, where they used to call `currentFragment()`/`getCurrentFragment()`, `popFragment` and `tabs.selectedIndex`. The activity imports `LocationChecker`, and the callbacks now read `showRating` from `searchFilterState` instead of `appSettings`. Probably the activity exposes `locationChecker` and `companyStore` where this file still reads `gpsManager` and `userInfo`, so this listener has to follow. The `Home` import also still points at the old `navigation` package while its siblings come from `app.navigation`.

I'm doing a straight rename, not a rework of the listener. The two-step structure is deliberate and its comments spell out the contract, so I keep it: report first, then let the `when` decide navigation and the return value. The manager calls map one to one: `currentFragment()` becomes `currentFragmentOrNull()`, `pushFragment(..., true)` becomes `push(..., true)`, and `switchTab` becomes `selectTab`. `addressPager.call()` becomes `emit()`. For the destinations, the types in `app.navigation` are now passed through named fields rather than the bare type names. Most use `INSTANCE`, but `Categories`, `HelpDesk` and `LotteryResult` expose `CATEGORIES`, `HELP_DESK` and `LOTTERY_RESULT`. It is unclear why the naming differs, so I follow what each type offers and don't try to make them uniform.

The edge cases have to survive the rename unchanged. A logged-out user tapping my-orders with no current fragment still gets no dialog, because the null check now sits on `currentFragmentOrNull()`. A menu id missing from `menuItemIds` still passes -1 to the tab call, and I update the comment to name `selectTab`. Only logged-out YEMEK users are rejected on my-orders. Other logged-out users still switch tabs after the dialog opens, and I keep that as it is. The cart guard stays a `!is CartFragment` check against whatever is current, including null. I still need to confirm that `push`'s second argument means what `pushFragment`'s did, and that `selectTab` takes the same index.

Beyond this file, any other caller of the old manager names, of `gpsManager`, of `userInfo.company` or of the old `navigation.Home` also needs updating. I should search the project for leftovers rather than assume the files already touched are the only ones. The view-model method `onBottomTabSelected` and the extensions `isLoggedIn2` and `isYemek` keep their names, as their imports and calls show.

A test should pin each menu id to the destination reported to `onBottomTabSelected`. For logged-out users it should check three things: the lottery-ticket tap pushes the ticket search screen and returns false, my-orders shows the login dialog only when a current fragment exists, and YEMEK my-orders returns false. It should check that reselecting home on `HomeFragment` emits `addressPager`, and that selection elsewhere sets `isCompanyChanged`. It should check that `selectTab` is skipped while the cart is showing. Finally it should check that `onActivityResult` sets `gpsEnabled` true only for `RESULT_OK`.